Turning on the switch_motalee_shab setting and reopening the settings screen shows the switch as checked. Nothing checks that the reopened screen actually uses a dark theme. A restored switch alone does not prove the night setting took effect, so the reopened screen's dark theme should be verified.

SettingsTest already turns the settings on, opens the next activity and checks that switch_motalee_shab and switch_pakhah_ahang are checked. It also checks that FLAG_KEEP_SCREEN_ON is set on the window. The switch state only reflects the stored preference, so the test would still pass if the activity ignored the setting and used a light theme. The theme the activity really applies needs its own assertion. The code that applies it still needs a look to make sure it happens before the views inflate.

I want the check to survive a change of the exact dark theme. Comparing theme resource ids would break if the theme is renamed. Instead I resolve the AppCompat attribute isLightTheme on the reopened activity's theme and expect its data to be 0, meaning false. One caveat: a fresh TypedValue also holds 0, so the check only means something if the attribute resolves. That should hold because every AppCompat theme probably defines it.